ServiceFactory, which supplies the GoogleAvailabilityService, is written against types whose names are unclear (c_2, a_2, e_2.d). It should be expressed with dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides, and should call the module's current provider method. That way it reads like the rest of the DI code and builds against the library it actually uses.

Right now ServiceFactory implements c_2<GoogleAvailabilityService> and keeps its AbTestService source in an a_2 field called contextProvider. Its static provide method passes instance.createGoogleAvailabilityService(prefs) through e_2.d. The sibling factories (SyncFactory, QueueFactory, ServiceBundleFactory) are moving to dagger.internal.Factory, javax.inject.Provider and checkNotNullFromProvides. Their module calls are also being renamed to provide* names. Leaving this one factory on the old types would mix two vocabularies in the same package.

I'll switch the interface, the field, the constructor and the create parameter to Factory and Provider. I'll also static-import checkNotNullFromProvides and call instance.provideSubscriptionConfig(prefs). The siblings spell the full names out inline, but this file already uses imports, so I'll keep imports because they read more cleanly. The field names and the doc comment stay as they are, since the comment says to match contextProvider by type.

Before relying on the new call, I still need to check that ServiceModule declares provideSubscriptionConfig(AbTestService) returning GoogleAvailabilityService. I also need to check that the get() override and any comment naming za.a_2 are updated too. A test should pin two things down: provide returns the module's result, and a null from the module fails inside checkNotNullFromProvides rather than being passed on.